The parameters of ApiClient.loadPredictNums have misleading names. Arguments called key, id, count, issue and isAuto are actually sent as uid, lottery key, predicttype, refs and ismore. Callers have to rely on a doc comment to map them. I want the parameter names to say what each value is, so it is hard to pass arguments in the wrong order.

Right now loadPredictNums takes key, id, count, issue and isAuto, and the Javadoc has to explain the mapping. key goes out as "uid", issue as "refs", count as "predicttype" (stringified), isAuto as "ismore" with "1" or "0", and id is spliced into the path "/v1/predict/{id}/nums". Because the names don't match the meaning, a caller can easily swap two of the same-typed String arguments without noticing. I'll rename the parameters to uid, lotteryKey, predictType, refs and isMore. I'll keep the types and order the same, so the call signature and every existing call site stay compatible and don't need editing. Reordering or adding a parameter object would force changes at every call site, and that's more than this needs.

The comment can shrink to just noting the boolean encoding. Behaviour must not change. The same params map, the same URL path, sendRequest with retry count 3 and the same flag. A test should check that the built URL and query params are identical for given inputs, including ismore as "1" and "0".